On the construction group leader info screen, tapping the good-rating row, or confirming "add to blacklist", before the worker info request has returned crashes the app because the worker data is still missing. Until that data arrives, these actions should quietly do nothing.

The field `data` is set in only one place: the `WorkersInfoRequest` listener, and only when the status is 0. The existing comment says that `showData`, the `rl_group_good` click handler and the blacklist confirm all read it. If the user taps the good-rating row, or confirms the blacklist dialog, before that response arrives, or after a non-zero status, `data` is still null. Dereferencing it to build the `LivelistActivity` intent or the `AddBlackListRequest` then probably throws a NullPointerException.

The smallest fix is a null check at the start of each of the two handlers: `break` out of the switch case, and `return` from the dialog's `onClick`. I could instead disable the row until the load succeeds, but that means state handling spread across several places, and the dialog would still need its own check. I'll update the comment to say the two handlers do nothing without data. `showData` probably runs only after data is set, so I leave it alone. A test should tap both actions before any response, and again after a failed one, and confirm there is no crash, no navigation and no request is sent.